Invoice list syncing currently runs entirely on whatever dispatcher the caller happens to use. The invoice lists are LiveData, so their sources must be updated on the main thread. The network request alone should stay on the background dispatcher. Otherwise syncs that run off the main thread can crash or misbehave.

Right now ListSync.invoke simply branches on kind, calling syncFirst for 0 (the invoice summary list) and syncSecond for 1 (one invoice by sell order id), and runs both on the caller's context. The work inside posts state, syncs and observes LiveData sources, which have to be touched on the main thread. When the invoke runs on a background dispatcher, those source changes happen off the main thread.

The simplest fix is to wrap the whole branch in withContext(owner.dependencies.mainDispatcher). Going through the injected dispatcher rather than Dispatchers.Main keeps it swappable in tests. The request itself should still hop to the background dispatcher, so I need to check that syncFirst and syncSecond, or whatever they call, switch context for the network call. If they don't, those call sites need changing too. The comment should state this split. A test with a test main dispatcher should verify that the LiveData sources are updated on it and the request is not.